The agenda test file declares a private helper that reads the next activity the app started. The places test reaches into Robolectric's shadow activity directly for the same thing. The agenda row test also fetches the recycler's rows several times, once for the texts, again for row 4 and again for row 1. This tidy-up should give both tests one shared way to read the started intent and make the row test fetch its rows once. The assertions stay exactly as they are, so the tests are easier to read and keep in step.

AgendaTest has a private extension, RunningApp.opened(), that returns shadowOf(activity).nextStartedActivity, and it is the only reason the file imports android.content.Intent. PlacesTest writes shadowOf(app.activity).nextStartedActivity inline in two places. That is the same lookup in two forms. Moving it onto RunningApp as a public opened() gives every test one name for "the intent the app last asked to start". I can then drop the private copy and the Intent import from AgendaTest and have PlacesTest call app.opened() in both spots. nextStartedActivity consumes the intent it returns, so each call still pops one intent, exactly as the inline calls do. I should keep PlacesTest calling it once per click.

In rowsShowBreaksSessionZeroAndBreakoutSessions, app.rows(R.id.eventRecicler) is called once for the text mapping, again to take row 4 and a third time inline to take row 1. The repeated calls add noise. They also carry a small risk of comparing texts from one snapshot with drawables from another if the list rebinds between calls. I'll keep a single views list, build rows from it and use views[4] and views[1] for the speaker-icon visibility and title background checks.

The assertions themselves do not change. Row 4 must still hide speakerImageView and use rounded_upper_corner for the title, and row 1's title must use u26. The test should still pin down those exact values, the row texts and the geo URIs and maps package in PlacesTest. Other tests that might still call nextStartedActivity directly probably deserve a look too.